Shining the flashlight at an animatronic through a wall or other solid block still registers as a hit. This happens for Freddy, Foxy, Bonnie and Chica, and in both the entity-side checks and the flashlight item. The light should only affect a mob when no block blocks the beam. Otherwise players can stun or repel it from behind cover, which breaks the intended gameplay.

Right now the direct-hit test builds `rayEnd` as the eye position plus the look vector scaled to `dist + 2.0`. It then asks whether the mob's bounding box, grown by 0.8, intersects the segment from `eyePos` to that point. Nothing in that segment looks at blocks, so a wall between the player and the mob does not stop `directHit`. The comments say the cone path (dot ≥ 0.8) already requires no block between the eye and the box centre, but the direct-hit path has no such check. My fix is to shorten `rayEnd` before the box test. I ray-trace the world from `eyePos` to the original end, using `BlockMode.COLLIDER`, `FluidMode.NONE` and the player as context, and take the hit location. If there is a wall, the segment now stops at the wall and cannot reach the box. If nothing is hit, the trace ends at the original point, so open-air behaviour stays the same.

I'd rather clip the existing segment than add a separate line-of-sight boolean, because every later use of `rayEnd` automatically respects walls. The same two-step pattern appears in both places in this entity, in Foxy, Bonnie and Chica, and in the four `FlashlightItem` branches, so all of them need the same line. One edge case: the grown box can stick out past a thin wall, and a clipped ray could still clip that margin. A test should check that a block between player and mob gives no direct hit, while open air still does.